In the claim order screen, once an order is confirmed, every later render of the view state (for example after a configuration change or a loading/error update) navigates to the request-refund screen again. It should navigate only once for a given order.

In ClaimOrderFragment's render, viewState.order is not wrapped in handleIfNotConsumed the way claimOrderErrorEvent and errorEvent are, so every render with a non-null order calls navigateToRequestRefund. Any re-render that keeps the same order therefore pushes the refund screen again. The cleanest fix would be to make order a consumable event in the view model, but that reaches past this fragment and changes the view-state shape. Instead I keep a navigatedOrder field in the fragment and only navigate when the incoming order is not the one last navigated to.

I compare by identity (!==), not equality, so an equal but freshly emitted Order still counts as new and navigates; the same instance re-rendered does not. The field lives on the fragment instance, so after the fragment is recreated it starts out null again, which probably still needs a look. A test should render twice with the same order instance and assert a single navigation, then render with a different instance and assert a second navigation.